Operator code handles caught throwables inconsistently. Some call sites go through an in-house error logger under several names: throwIfFatal, log, handle, a. Fatal errors should be rethrown the same standard way everywhere before being routed to onError or wrapped. That keeps VM-level failures from being swallowed and makes the behaviour predictable.

In ObservableZip's drain loop, a throwing zipper or a null result is caught. The catch calls ErrorLogger.throwIfFatal, then clearAndCancel, then sends the error to a.onError. The catch behaves correctly, but it depends on a local helper whose counterparts elsewhere have different names and probably different semantics. Some only log, and a fatal error could then slip through into onError. I want each catch site to use RxJava's standard Exceptions.throwIfFatal, which rethrows fatal errors and lets everything else continue. So I import io.reactivex.rxjava3.exceptions.Exceptions here and swap the call. The rest of the catch block stays the same.

I'm making the same swap in the sibling operators: MulticastObservable, CompositeDisposable2, WithLatestFrom, MappingSwitchObservable, FutureObservable, FlatMapCompletable and ObservableGenerate. Where the old call only logged, behaviour changes slightly, because fatal errors now escape instead of being reported. I still need to check that the rxjava3 dependency is on the classpath, since this file otherwise imports io.reactivex.Observable. A test should pin two things down. A zipper throwing an ordinary exception still produces onError after the sources are cancelled. A zipper throwing a fatal error, for example a VirtualMachineError subclass, propagates instead of reaching onError.